The pill reminder auto-login helpers still report results through the old auto-login listener from the legacy login package. Their callers, such as the prescriptions screen helper, are tied to that legacy type too, while the rest of the login flow has moved to the newer login callback package. Move these helpers and their callers onto the newer listener so there is one login result contract. Users must see no change: the same outcomes count as success or error, error codes 500 and 501 keep their special handling, and session-validation failures still show an error dialog.

Right now every entry point here takes an `AutoLoginListener`. `callAutoLoginService` builds a `LoginRequestData` from the prefetch flag, a hard-coded false and the cached-response flag. It has a few special paths. A login exception with code 501 only closes the dialog and never reaches the listener. Any other code goes to `onError` with a message from `getLoginErrorMessage`. If the failure is raised while the login is starting, code 500 counts as `onSuccess`. A generic exception becomes `onError` with an empty message, which is then resolved. `handleAutoLoginSuccess` dismisses the dialog first and then calls `onSuccess`. If the response is unsuccessful, it passes the response's error code as text to `onError`. A null response gets an empty, resolved message.

The only thing that needs to change is the callback contract. The listener type belongs to the legacy `login` package, and I want these helpers on the listener in `app.login.callback2`, next to the `LoginCallback` already imported here. The mapping is direct: `onSuccess` becomes `onDone` and `onError(message)` becomes `onMessage(message)`. Every message still goes through `getLoginErrorMessage`, and the dismiss still comes before the listener call. The 500 and 501 rules, the order of flags in the request data and the progress-code branching in `validateSessionAndDoLogin` all stay as they are.

The session-validation paths are the awkward part. Both `handleSessionValidationFailure` and the failure branch of `handleSessionValidationSuccess` call `CommonUtils2.showErrorDialog(activity, "", iGcmAutoLogin)`, and that call needs the old listener type. I could add an overload of that utility for the new interface. That would spread the new type into a shared common utility just so I can hand it a listener that, according to this class's own doc comment, these paths are not meant to call. A more direct option is to show the alert myself with `AlertHelper.showErrorAlert`, passing the activity, no title, and the message from `getLoginErrorMessage("", activity)`. The listener then stays out of these failure paths completely, which matches the documented behaviour. The failure handler still sends message code 2 to the handler before it shows the alert.

There is one edge case to check. The old dialog got a raw empty string, and the new alert gets the empty string after `getLoginErrorMessage` has resolved it, which is probably the generic login error text. I need to look at what `showErrorDialog` did with an empty message and with the listener. If it fired a callback on dismiss, any caller that relied on it would silently lose it. Also, a null response in `handleSessionValidationSuccess` must still count as a failure.

Every caller has to move too. `PrescriptionsFragmentHelper` passes the listener through `callAutoLoginService` and `doLoginToMoveNextActivity`, so both signatures switch to the new type. Each implementation of the old interface that reaches these helpers has to be rewritten to implement `onDone`/`onMessage`. Afterwards I should search for other uses of `AutoLoginListener` to decide whether it can go. The now-unused `CommonUtils2` error-dialog path is worth a look as well.

A test should pin down the full mapping. A successful response and code 500 at startup both produce `onDone`. Code 501 produces no callback. An unsuccessful response produces `onMessage` with its resolved error code. A null response and a generic exception produce `onMessage` with the resolved empty message. On a session-validation failure, the handler receives code 2, an alert is shown and the listener is never called. On a successful validation, only `onDone` fires.